The game list adapter still builds its chat rows from the old generic list-item layouts and looks up view ids and strings that belong to them. It also calls a seat-binding method on the activity under a name that no longer matches. The result is wrong-looking or broken rows for incoming messages, sent messages and gift events. Gift rows also show invite/VIP wording instead of gift wording. Every row type should render through the chat cell layouts, using the current seat-binding call and the gift message texts, the same way the other chat adapters now do.

Today `getView` has three branches keyed on `item.type`. Type 0 inflates `user_list_item_1` and type 1 inflates `user_list_item_3`. Both call `activity.bindItem` with the desk id, level and name, then write `item.title` into `R.id.name` and `item.subtitle` into `R.id.message`. Type 2 inflates `user_list_item_2` and loads the two avatars into `avatar_left` and `avatar_right`. It sets the icon from `AppConfig.iconResIds[item.imageIndex]` into `R.id.icon`. It then fills `R.id.article` with either `text_invite` when the caption is null, or `text_joinvip` formatted with the caption.

The need comes from the chat screens moving to dedicated cell layouts. `VipAvatarListAdapter` is switching from its own vip layouts to `cell_chat_coming`, `cell_chat_sending` and `cell_chat_gift`. Those layouts carry `chat_nick` and `chat_string` for text rows. Gift rows carry `olp_avatar1`, `olp_avatar2`, `chat_gift_img` and `chat_gift_msg`. This adapter shows the same three kinds of entry: incoming, sent, and a two-avatar gift/result row. So it should use the same cells and ids, or its rows drift visually from the rest of the chat. The seat-binding call also has to match the activity. I plan to call `bindSeatView`, the name the chat adapter uses on `OnlineGameActivity`. I still need to confirm that the activity this adapter holds exposes that method with the same argument order of desk id, level and name.

I'm mapping type 0 to the coming cell, type 1 to the sending cell and type 2 to the gift cell. That keeps the existing split of incoming versus outgoing versus gift. Both text rows keep title in the nick view and subtitle in the message view. I could fold types 0 and 1 into one path, since they differ only by layout, but I'll keep the three branches parallel to the sibling adapters. That keeps the edit a straight retarget and easy to compare. For the gift caption, the null case should show the plain gift text `game_gift_t3`. Otherwise the caption goes through `String.format` on `game_gift_msg`. That template needs to contain exactly one format slot for the caption, which I should check in the string resources. The comments about the null caption need updating to say gift text rather than invite/join text.

Edge cases stay where they are. `item.imageIndex` still indexes `AppConfig.iconResIds` directly, so an out-of-range value still throws. I'm not adding a guard here, only keeping the comment accurate. The recycling test compares `convertView.getId()` against a layout resource id rather than a view id. The logic is unchanged by this retarget and deserves a separate look, because a recycled cell of the wrong type must never be reused without re-inflating. The `LinearLayout` cast on inflation assumes each cell's root is a `LinearLayout`, so I need to check that in all three cell layouts.

Beyond this file, the three cell layouts and their ids must exist in resources. The `R.id` class is being regenerated alongside this work, so anything compiled against the old constants has to be rebuilt. The two gift strings must exist in every locale that had the invite/join strings. I should also check whether `user_list_item_*`, `text_invite` and `text_joinvip` still have other users before anyone removes them.

A test should build the adapter over one entry of each type. It should assert that each row inflates the expected cell and that `chat_nick` and `chat_string` hold title and subtitle for types 0 and 1. It should assert that the seat-binding call receives the entry's desk id, level and name. For type 2 it should assert that the icon resource matches `iconResIds[imageIndex]`, that a null caption yields the `game_gift_t3` text, and that a non-null caption yields the formatted `game_gift_msg` text.